The view holder classes behind the book audio list are named inconsistently. The shared base is called BaseBookViewHolder, and the choice-row holder is called BookChoiceItemHolder, while the other holders use the ...ViewHolder suffix (BookAudioViewHolder, BookContinueViewHolder). That makes the holders harder to find and read together. The adapter that shows the choice row, continue-listening row and audio rows should refer to the holders under consistent names, with the same layouts, view types and binding as today. This is purely a naming cleanup and should not change any visible behaviour.

The adapter today extends RecyclerView.Adapter parameterised on BaseBookViewHolder. In onCreateViewHolder it inflates one of three layouts depending on the view type. Type 4 gets the audio layout, type 10 gets the choice layout, and the middle branch builds a BookContinueViewHolder. It returns whichever holder it built as the base type. onBindViewHolder then takes that base type, reads the BookSplitDetail at the position, and gives audio holders the book detail as well. The only odd names are the base class and BookChoiceItemHolder, which break the ...ViewHolder pattern the other holders follow.

I want to rename the base to BookViewHolder and the choice holder to BookChoiceViewHolder rather than, say, renaming the others to match the Item style. The ViewHolder suffix is already the majority convention, and it matches the RecyclerView type the classes extend. Dropping the "Base" prefix is enough, since the concrete holders are all more specific names built on "Book".

In this adapter, the change touches the imports, the generic parameter of the class declaration, the return and local variable types in onCreateViewHolder, the constructor call in the type 10 branch, and the parameter type of onBindViewHolder. The view-type numbers, layouts and the instanceof check on BookAudioViewHolder stay as they are. Outside this file, the holder classes themselves need to be renamed along with their files. Every subclass's extends clause and any other adapter or reference to the old names also needs updating, so a project-wide search for both old names is still needed. If any layout or reflection-based lookup uses the class names as strings, it probably needs checking too.

There is no new behaviour to test. Compiling the module is the main check. An existing adapter test, if there is one, should still confirm that view types 4 and 10 and the continue type create the expected holder classes under their new names.